When a screen signs the user out, there is no one shared answer to where a signed-out user should land. Each logout path has to pick that screen itself. I want one place that says the user goes to the login screen, so every logout ends up in the same place.

Right now ActivityUtils only holds fragment helpers; the part I'm next to hides a fragment and commits the transaction. Nothing in it says where a signed-out user should go. The logout flow in ActivityNavigator.logout takes a target activity class, clears the cache and the stored lists, drops the user, and starts the target as a new task. Callers still have to choose that class, and they probably each name LoginActivity on their own. I'll add getLogoutTarget(Activity), returning LoginActivity.class, as the single source callers pass into logout. It takes the current activity even though it ignores it today, so the target could later depend on the screen without touching callers. A short alias, from, just delegates to it.

This needs imports for android.app.Activity and LoginActivity. The result is the same for every activity, and the argument is marked @NonNull with no other check. Existing logout callers probably still need a look so they use this rather than a hardcoded class. A test should pin down that both methods return LoginActivity.class for any activity passed in.